The voids-and-promos horizontal bar graph reserves far more right-hand space than intended, so bars are squeezed and leave a large empty gap. This is worst on high-density screens. The reserved right margin should match the configured dimension on every display.

In calculateScaleAndBarWidth, the padding subtracted from graphContainer's width comes from getResources().getDimension(R.dimen.horizontal_bar_graph_right_margin_from_container). The code then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, scaled for the display metrics. Treating that pixel value as dips scales it a second time. On a screen with density 3, the margin ends up about three times too large, so the bars get less width than they should.

The fix is to use the getDimension result directly and drop the second conversion. I could use getDimensionPixelSize, which rounds instead of truncating. I'll keep the plain cast, though, so the rounding stays as it is now. One edge case: on a density-1 screen the old and new values are the same, so a test has to run on a density above 1. The test should check that the reserved padding equals the resource's pixel value.